Reservation dates across the reservation models, adapter and presenters are held in an inconsistent date-range type, imported from `dates`, `datetime` or `bd` depending on the file. They should use one standard date-time type everywhere, so that date math and time parsing behave the same in every place.

Right now `Reservation` stores its `date` as a `DateRangeBuilder` imported from `dates`, and `getDate()` returns that type. The adapter imports a class of the same name from `datetime` and the army presenter imports one from `bd`, so it is unclear which type a caller actually gets. The adapter also has to call `parse()` before it reads the public `hour` and `minute` fields. I'm moving `date` and its getter in `Reservation` to date4j's `DateTime`. I'm not adding a wrapper, because the callers already use `now`, `minusDays`, `plusDays` and `getMilliseconds` in a way that fits `DateTime`.

The change has to reach every consumer. In `ArmyReservation`, `ReservationArmy` (field, constructor, `setDate`, `isDataChanged`) and `ArmyReservationPresenter.fetchAvailableTimes`, the types switch. In the adapter, the calls move to `forInstant`, `numDaysFrom`, `getHour()` and `getMinute()`. `Reservation` is `Serializable`, so any stored or deserialized data needs a look. A test should pin down the day difference against the selected date and the formatted start and end times, including the case where a time is null.